The equals methods in ChatThreadTombstoneEntity and the other entity and key classes do null-tolerant field comparisons through an opaque helper, kl.k.c. Its name says nothing about what it does. Equality should read plainly and go through a named standard helper, with no change in behaviour.

ChatThreadTombstoneEntity.equals checks identity first, then the type, then compares id, userScope and deletedAt in turn through kl.k.c. That name is unclear. The class comment says id and userScope must be non-null for hashCode, while deletedAt may be null, so the comparison has to tolerate nulls at least for deletedAt. Judging by its use, kl.k.c is probably a null-safe equality check. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead, which states that intent outright, and to add the import. I won't switch to id.equals the way ChatSyncStateEntity does for key, since that would change what happens when a field is null. java.util.Objects.equals would also work, but the other key and entity classes are moving to Intrinsics too, and I want them to stay consistent.

The same swap applies in CacheId, ComposerDraftKey, MessageProjectionCacheKey, ExternalThreadTarget, ChatSyncStateEntity, ChatThreadMaterializationEntity and the ChatStoreOperation predicates. Other users of kl.k.c still need a look. A test should pin down that two tombstones equal each other with deletedAt null on both, differ when only one is null, and differ on id or userScope.